The test suite for the Schulte table screen has two gaps. It does not check that the share menu item sends the expected share message. It also does not check that restarting after finishing a table replaces the finished table rather than stacking a new one on top of it. Both behaviours should be covered so that regressions are caught.

In the existing test that compares spent and stored time, the activity's menu is already available, but the share action is never exercised. I can click the share item through Robolectric's shadow activity, take the next started activity, and treat it as a chooser. The wrapped intent in its EXTRA_INTENT should carry the app's share_message string as EXTRA_TEXT. Comparing against the resource string, rather than a literal, keeps the test stable if the wording or locale changes. I am assuming the app wraps its share intent in a chooser. If it starts the send intent directly, this assertion has to change.

For restart, the current test checks that the current destination is tableFragment, that the symbol is "1" and that no ad was shown. That would still pass if the new table were pushed on top of the finished one. Asserting that the previous back stack entry is mainFragment pins down the intended replacement. This assumes main is the screen the table was opened from.